The pointer-gesture waiting helpers in FlowAwaiter, along with ItemChecks and the ResultBatch items accessor, describe pointer changes as TrackResult. That music-sounding name does not say what these values are. The checks also go through wasDown, isDown and an isConsumed() call instead of Compose's own names, so reading or changing the gesture code means translating back and forth. These helpers should speak Compose's PointerInputChange directly, with its own pressed, previousPressed and isConsumed members. Behaviour must not change: the same waits and the same checks, with no behaviour change for callers.

FlowAwaiter holds the press-handling waits. awaitFirst keeps awaiting batches at the given LoadPhase until isSettled accepts one, then hands back a change. In its strict mode, isSettled requires every item to be unconsumed, not down before and down now. Otherwise it defers to ItemChecks.isNewlyDown. awaitChildren has two exits. When its all-up condition holds it returns the first item. It returns null as soon as a child is consumed, and it checks for that both in the stage batch and in the extra LoadPhase.Final pass. All of this is typed against TrackResult. Yet ResultBatch is just a typealias for Compose's PointerEvent, and items is its changes list. So every one of these values is really a pointer change, hidden behind a name that sounds like a music-domain result. The same kind of misleading naming is being cleared up in the view model, where TrackInfo becomes BrowseTab and PlayerState becomes PlaylistInfo.

I could rename the alias to something more fitting. But any alias still hides the real type, and it keeps the non-Compose accessors wasDown, isDown and isConsumed() alive. Using PointerInputChange directly makes the Compose extensions in ItemChecks (changedToDownIgnoreConsumed, changedToUp and isOutOfBounds) read as what they are. It also lets the strict check use pressed, previousPressed and the isConsumed property. So the return types of awaitFirst, isSettledDefault and awaitChildren change to PointerInputChange, the last one staying nullable. The parameters of ItemChecks change the same way, and the element type of the items extension follows. Each of these needs the import.

The main edge case is meaning, not typing. The strict check must map exactly: wasDown becomes previousPressed and isDown becomes pressed, with the negations in the same places, and isConsumed stays a plain test of the consumed flag. Swapping either mapping would silently invert which presses are accepted. I also need to search the rest of the project for remaining TrackResult uses. If it or its helper accessors end up with no callers, they can probably go, but that still needs a look before deleting anything.

A test should pin down isSettled in both modes. In strict mode, a fresh unconsumed press passes, while a consumed one or one already pressed before fails. In non-strict mode the result follows changedToDownIgnoreConsumed. For awaitChildren, a test should check that a consumed child yields null from either pass, and that the first change is returned when the all-up condition is met.